ViewTextHelper is meant to be a small multi-purpose callback and adapter class: response conversion, data source filtering, web-view bridge and SVGA callbacks, lifecycle hooks. It also carries a complete character-to-codeword symbol encoder that has nothing to do with any of those roles. That encoding code is long, hard to follow and easy to break by accident, and it makes the class look responsible for barcode output. The class should stop acting as a symbol encoder, while every other role it plays keeps working exactly as it does now.

Today ViewTextHelper implements SymbolEncoder next to about ten other interfaces. Its encode method reads characters from the EncoderContext one at a time and advances pos. It turns each character into one or more small values through encodeChar. Space, digits and capital letters take one value each. Control characters and the punctuation ranges get a shift value of 0, 1 or 2 followed by an offset. Characters above 127 get a prefix and recurse. encodeTriplet packs every three values into the number c1*1600 + c2*40 + c3 + 1 and writes it as two codewords. At the end of input, encode steps back over characters that would not fit the remaining capacity. flushRemainder then pads or unlatches with 254 depending on the leftover count and space, and resets newEncoding to 0. It throws on an unexpected case. getBaseValue just returns 1.

None of this touches the kind field or the class's other callbacks, so the encoder is a separate piece of behaviour that happens to share a class. Before I delete it, I need to check whether anything registers a ViewTextHelper instance, such as kindZero or a new ViewTextHelper(n), as a SymbolEncoder, for example in an array of encoding modes. If something does, removing the interface would quietly drop an encoding mode, and I would have to point that slot at a real encoder first. I expect the compiler to catch that kind of use, since the type would no longer match.

I could move the encoder into its own class instead of deleting it. That only pays off if something uses it. If the search turns up no caller, moving it just keeps dead code alive under a clearer name, so I plan to remove it outright. That means dropping SymbolEncoder from the implements clause and removing encode, encodeChar, encodeTriplet, flushRemainder and getBaseValue together. They only call each other, and leaving any one of them behind would strand it. encodeChar, getBaseValue and flushRemainder are public, and encodeTriplet is public static, so I still need to search for outside callers and for any subclass that overrides getBaseValue.

Imports need a look after the cut. EncoderContext and SymbolEncoder probably become unused. ObjectsUtil and RongLogWriter may still be used by other methods in the file, so I only remove those imports if nothing else refers to them. The kind field, the constructor, kindZero, filterFor, convert (which still casts to ResponseBody and returns it) and the empty onSoundStop all stay as they are.

This fits a wider sweep of helpers that no longer earn their place. The throwDependency helper in CrashReportContinuation goes, along with its DependencyException import, and so does parseGoogleIdCredential in ParcelableCompat. Both need the same check that nothing still calls them.

For tests, the project must build with no remaining references to the removed members. A ViewTextHelper should no longer be an instance of SymbolEncoder. The behaviours selected by kind, such as convert passing a ResponseBody through unchanged, should behave as before. If the app generates barcodes anywhere, encoding a few sample messages that mix digits, capitals, punctuation and characters above 127 should give the same codewords before and after. That would show that no encoding path depended on this class.